Nothing in the member-jobs tests checks what happens after someone applies to join a project. The whole path needs coverage. A user finds a project by its number and confirms the join. The project's manager is then told about it. When the manager opens that message, the pending applications should show the applicant by name. This flow is how managers learn about new members, so if it breaks they never see the request and nobody is admitted.

MemberJobsTest already drives member features against TestServer. None of its tests start from the applicant's side and end at the manager's side. Here is the flow I want to cover. I sign up a manager and create a project with server.addProject. I sign up an applicant and build JoinProjectByInputActivity. I type the project number into editProjectNumber, search, and wait until txtProjectName reads the project's name. Then I press btnJoin and confirm the dialog. Waiting on project.applies being non-empty pins down that the application actually reaches the server, not just that a toast or dialog appears.

For the second half I log in as the manager and open the message through the shared openMessage helper, which the other job tests use too. I could launch NewApplyListActivity directly, but that would skip the thing I want to prove: the message itself leads to the application list. Type 5 is the message type I expect for join applications. That is probably right, but it still needs a look against how the server stubs message types. In the list I wait for exactly one row, since only one application exists. I then assert that name_text_view shows the applicant's name. That check proves the row belongs to the right person, not merely that some row exists. The imports for JoinProjectByInputActivity and openMessage have to come along with the test.